The bottom-bar fragment keeps references to its parent and grandparent fragments, but the two field names are swapped relative to their types. The field holding the RadioFragment parent is called playerFragment, and the field holding the PlayerBaseFragment grandparent is called radioPlayer. Anyone reading the focus listeners, channel switching or EPG scrolling has to stop and work out which object is really meant, and it is easy to use the wrong one. Please rename the fields so each name matches what it holds. Behaviour must stay exactly the same.

In onAttach the fragment casts getParentFragment() to RadioFragment and stores it in playerFragment. If that is non-null, it casts the parent's own parent to PlayerBaseFragment and stores it in radioPlayer. The focus listeners, the initial channel setup and changeChannel all go through radioPlayer to reach controls and getPlayerItem(), which belong to the player base. scrollToCurrentEmission, the emission-change branch and the delayed channel-switch runnable go through playerFragment to reach getController(), which belongs to the radio fragment. So the code is correct, but the names say the opposite of what they hold. "playerFragment" is a RadioFragment, and "radioPlayer" is a player base fragment.

I want the names to follow the types. The RadioFragment reference becomes radioFragment, and the PlayerBaseFragment reference takes over the name playerFragment. I considered keeping radioPlayer and only renaming the other field, but "radioPlayer" still suggests the radio fragment, so it would stay misleading. Reusing playerFragment for the player base fits its type. It also means every call to controls and getPlayerItem() reads naturally as playerFragment.controls and playerFragment.getPlayerItem().

The risk is that this is a swap, not a fresh rename. If I rename one field to the other's current name first, the two collide, and a careless search and replace could send the wrong object to the wrong use. I'll do it in two steps: first the RadioFragment field to radioFragment, then radioPlayer to playerFragment. After that I'll go through every use and check that each getController() call lands on radioFragment, and each controls, animateBottomItem or getPlayerItem() call lands on playerFragment. The compiler helps here, because RadioFragment and PlayerBaseFragment expose different members. A wrong swap on those calls would most likely fail to build rather than misbehave quietly. The null checks need the same care. The focus listeners and changeChannel guard on the player base, and scrollToCurrentEmission guards on the radio fragment. Each guard must keep pointing at the same object it does today.

The comment in onAttach says radioPlayer stays null when there is no parent, and the focus listeners then return early. It has to name playerFragment instead, or it will describe a field that no longer exists. The comment above the setup block talks about the "player item" in general terms, so it can stay. Both fields are private, so no other class should refer to them. The rename should stay inside this file, though a quick search for any reflection or string-based access is worth doing.

Behaviour does not change. The casts, their order, the checks and the calls all stay the same; only the identifiers move. That includes the places that dereference the radio fragment without a null check, in the emission branch and the runnable. A rename is not the place to change that.

A test should fix the hierarchy behaviour in place. When hosted under a RadioFragment inside a PlayerBaseFragment, a focus change on an EPG item or action button should call animateBottomItem on the player base's controls. A channel switch should reach setChannel on the radio fragment's controller, and a current-emission change should reach setEmission there. When there is no parent fragment, the focus listeners should return without touching controls, and scrollToCurrentEmission should return early. These cases should pass before and after the rename.